The section header binding in RssFeedAdapter reaches straight into SectionHeaderViewHolder's public fields (bottomDivider, topDivider, title). The holder is moving to accessor-based access, so this code needs to follow. Otherwise it stops compiling or stays coupled to the holder's internal layout.

Right now, when the adapter binds a SectionHeaderViewHolder, it sets bottomDivider and topDivider to visibility 4 (View.INVISIBLE), so they are hidden but still take up space. It then checks that headerText is not null and writes it into the title view, using direct field access for all three. The holder is probably changing to expose these views through getters, as other classes in the same effort now use accessor methods, such as getTitle and getElements on PostContent. The adapter has to call getBottomDivider(), getTopDivider() and getTitle() in their place.

The behaviour must stay exactly the same. That means the same INVISIBLE value, the same order, and the same Intrinsics.checkNotNullParameter check on headerText before setText. I keep the raw 4 as it is rather than widening this into a cleanup.

Other users of those holder fields probably need the same switch, and that still needs a look. A test should bind a header and assert that both dividers are INVISIBLE and that the title shows headerText.